String resources carry screen-number prefixes such as sc1_, sc2_, sc3_, screens3_ and jscreens_. The same label, like "save" or "close", is defined once per screen. We want one plainly named resource per meaning, so strings are easier to find, translate and reuse.

Right now the email screen's submit button reads R.string.sc2_save. When the address fails Patterns.EMAIL_ADDRESS, the error state is set to R.string.sc2_invalid_email. The phone submit button has its own sc1_save, and the rating view uses sc2_close while other screens already use close. The prefixes only record which screen a string first appeared on, which is probably why the same meaning got split into several duplicate keys. In this class I point the button at save and the error at invalid_email. The validation logic and the early return stay exactly as they are.

I am renaming the keys rather than adding aliases beside the old ones, because aliases would keep the duplicates alive. The resource XML, including every locale's translations, has to be merged so that save, invalid_email and the other unprefixed names exist. The old prefixed keys have to go. Any differing wording between, say, sc1_save and sc2_save still needs a look before the two are collapsed. Some renames are not one-to-one, for example sc2_continue becomes continue_button, probably because continue is a reserved word. The build itself catches any reference I miss. A UI test should confirm that the save label and the invalid-email error still show the expected text.